In the profile tab tests, the helper that signs a user in hands back the activity while it may still be on the sign-in screen. Only the test for going back with an unsaved new image waits for the app to leave that screen. Other tests can open the profile tab before the sign-in lands, see no profile, and fail now and then. Every test should start from a settled signed-in state.

Right now `signedInAt` launches the app, waits until the destination is `loginFragment`, calls `AppStart.signInNewUser` and returns right away. Its doc comment even says the stored user that would move the app to the home tab is left out. So the caller gets an activity that may still be on the sign-in screen. If a test then selects the profile tab too early, the tab would read no profile, as the comment in `backWithANewImageNotSavedAsksBeforeLeaving` explains. That test works around it with its own `AppStart.settle` on the destination no longer being `loginFragment`. The other tests using the helper probably need the same guard and don't have it.

I'd rather move that wait into `signedInAt` than copy it into each test. Then every caller starts from the same settled point, and the one test's local wait goes away, though its explanatory comment moves into the helper with the wait. The doc comment needs updating to say the app has moved on from the sign-in screen. One thing to check is any test that expects to still be on the login screen after signing in. Such a test would now hang or time out in the settle, so the other uses of `signedInAt` still need a look.